Settings screens have no ready-made toggle row. Anyone who wants a setting with an icon, a bold title and an on/off switch has to build the row layout by hand each time. Sizing, padding and text styling then drift from one screen to the next. I would like a single shared component in the UI components package that takes an icon, a title, the current checked state and a change callback, and draws a full-width row in the app's theme. Settings pages would then look consistent and need less code.

The components file already has `CustomSwitch`, a Canvas-drawn toggle. It animates its thumb with `animateFloatAsState`, handles taps through `detectTapGestures`, and takes `checked`, `onCheckedChange` and a modifier. Nothing in it places that switch next to a label and icon the way a settings list needs. So every caller builds its own Row, and sizes and text styles probably vary between screens. Body text has a shared `TextContent` composable that takes a color and a font weight. The theme exposes `AppTheme.colors.textPrimary`. Both pieces can be reused rather than calling Material `Text` directly.

I'll add a stateless `SwitchPreference(icon: Painter, title, checked, onCheckedChange)` next to `CustomSwitch`. The caller owns the state, which matches how `CustomSwitch` already works. The layout is a full-width Row, 50.dp tall, with 20.dp horizontal padding and vertically centered content. The icon is an `Image` at 30.dp with end padding, and its contentDescription is null because the title already names the setting. The title is `TextContent` with weight 1f, so it takes up the middle and pushes the switch to the end. It uses textPrimary and bold. The switch sits last with its own 15.dp end padding. I'm taking a `Painter` rather than a drawable id so callers can pass any painter. That means adding imports for Image, Row, the layout modifiers, Alignment, Painter, FontWeight and AppTheme.

A few edge cases. With weight 1f, a long title will crowd the switch but never push it off screen. The row itself isn't clickable, so only the switch toggles. Callers who expect a tap anywhere on the row to work may need that added later. A test should check that tapping the switch calls `onCheckedChange` with the inverted value, and that the title and switch both render inside the fixed-height row.